In the contact-manufacturer screen, tapping a manufacturer row should open that manufacturer's page when it has one. When a row has no page, tapping it must do nothing, just as its phone and mail icons already do when those details are missing. It should never start a blank activity or crash.

The existing failedReplyKeepsStoredRows test stores one row, "brand09", with empty phone and mail. It checks that clicking icon1 and icon2 starts no activity. I am making a whole-row tap open the manufacturer's page, which probably comes from the zipDownloadUrl column. The handler has to guard against a missing address so that it does not fire an intent with a null or empty URL. I am not sure what the store helper puts in zipDownloadUrl, so the test first sets that column to null for every ContactManufacture row through ContactManufactureAdapter.excuteSql. That way the row really has no page.

After that setup, the test calls list.performItemClick on position 0 next to the icon clicks. It then asserts that getNextStartedActivity is still null. This pins down that the new row handler is a no-op when there is no page. I still need to check that an empty string is handled the same way as null.